The Job 11 test builds its own slogan JSON by hand and opens the slogan detail screen directly. It never checks the slogan the server really seeds, and it never goes through the screens a user would. So it cannot catch a broken path from the ad's slogan list to the detail screen, and it cannot tell whether the video thumbnail shows the server's image or just the placeholder.

The test should follow the real route. A guest tapping the seeded slogan is asked to log in and goes no further. A logged-in user reaches the detail screen and sees the video, the seeded comments and the real thumbnail. Playback still falls back to a toast when no player is installed.

Right now the video test builds a post object inline. It has an id, a content string, user fields and a `video` object with a swf url and a thumb url. The test passes that as the "slogan" extra to `DrSloganDetailActivity` and launches it as a guest. It asserts `group_video` is GONE, waits for one comment row from 莉莉, and types into `edittext_context`. Then it presses `button_submit_comment` to get the `dr_tip_nologin` dialog. After `Host.newUser()` it relaunches with the same intent and checks that the video group is visible. It then checks the no-player toast, and finally that `DrPlayVideoActivity`'s WebView loads the url.

The weakness is that the intent is test-made. If the list screen passes the slogan to the detail screen in a different shape, the test still passes. The same holds if the server's seeded slogan lacks the video, or if the thumbnail loader never replaces its placeholder. The "清凉夏日，一口冰饮，烦恼全消！" slogan is already seeded under the ad "清凉夏日冰饮". I would rather reach it the way a user does: open the ad detail through the existing `adDetail` helper, wait for the slogan list to load, find the row by its content, and click it.

That changes what the guest half proves. A guest tapping the row should get the `dr_tip_nologin` dialog at the list, and no activity should start. So I assert `Host.nextStarted()` is null instead of checking a hidden video group on a detail screen the guest never reaches. The old comment-submit check as a guest goes away with it. The login prompt is now checked at the earlier, real entry point. For the logged-in half I repeat the navigation after `Host.newUser()` and take the started activity from `Host.next()`. On that activity I check the video group is visible and that the seeded comment row still starts with "莉莉\n" and contains the expected text.

The thumbnail is the new assertion. `listitem_slogan_video_image` first shows a resource placeholder, and the server image arrives asynchronously. I wait until the drawable is non-null and its shadow's `getCreatedFromResId()` is -1, meaning it was not inflated from a resource. This needs an `ImageView` import. Everything asynchronous goes through `Host.waitFor`: the list filling, the row appearing, and the image decoding. Otherwise the test would be flaky.

Since the inline post goes, the url variable goes too. The final WebView assertion compares against the literal swf address, which the seeded data probably also carries. That is worth confirming against the server stub. The player-missing toast, the fake `PackageInfo` install and the second play click stay as they are.

Separately, the download dialog's `refresh()` reads the task state only after computing the percent. A final refresh can therefore see the finished state with a stale percent. Reading the state first lets the start test assert exactly "100%" rather than any percentage. That is a related tightening in other files, not something this test depends on.